The signature view misbehaves. If it has no drawing listener and a click is performed on it, it crashes. While a stroke is in progress, click handling fires again for every move event. When the view is resized, for example on rotation or relayout, the strokes already drawn are thrown away. The view should report drawing once per touch phase, tolerate a missing listener, and keep the user's signature through size changes.

Right now, on every ACTION_DOWN and ACTION_MOVE, onTouchEvent calls drawingListener.onDraw() and then performClick(). performClick() itself calls drawingListener.onDraw() again, so the listener hears about each event twice, and a click is performed on every move. ACTION_UP does the same. Also, performClick() dereferences drawingListener without a null check. Because performClick() is public, and because accessibility probably calls it too, a view with no listener crashes. The fix is to call onDraw() directly on down and move without performing a click, and to perform the click only on ACTION_UP, where it notifies the listener once. performClick() should guard against a null listener.

The other problem is in onSizeChanged. Whenever the drawable holds a bitmap, it copies that bitmap into a fresh mutable ARGB_8888 copy. Any later size change therefore replaces the working bitmap and loses the strokes. I'll do the copy only while our bitmap field is still null. A test should check that strokes survive a second onSizeChanged, that a full gesture notifies the listener once per event and clicks once, and that performClick with no listener does not throw.